When the city list has no hot cities, the letter header on the first two rows comes out wrong, often after scrolling. The first row should always show its letter. The second row should show its letter only when its initial differs from the first row's, so the alphabet grouping stays correct.

In getView, the branch for no hot cities only toggles ll_title_city and sets the regions title on row 0. It never sets tv_letter for rows 0 or 1. The later check, going by its comment, handles only non-hot rows past index 1. So rows 0 and 1 keep whatever letter visibility the recycled convertView last had. A row can then lose its letter when it should have one, or repeat a letter when it shouldn't.

I'll fix it inside the same else branch. Position 0 always gets tv_letter VISIBLE. Position 1 compares getInitial_code of data.get(0) and data.get(1) and shows the letter only when they differ, which matches the rule the later check applies to further rows. I could widen the later check to cover index 1 instead. But it probably accounts for hot-city offsets, and keeping the fix here leaves the hot-city branch alone. Position 1 only exists when data has at least two entries, so data.get(1) is fine. The comparison does assume the initial code is never null, and the later check probably relies on that too. A test should use a list with no hot cities and recycled views. It should check that row 0 always shows its letter, and that row 1 hides its letter when its initial matches row 0's and shows it when it doesn't.